In the comment reply dialog, tapping a comment's reply button or delete icon does nothing useful. The reply button should open the input box with the draft restored, and the delete icon should ask for confirmation before removing the comment. Other comment screens should behave the same way.

The child-click handler in CommentReplyDialog compares childView.id against a raw integer, 2131231864, for the reply branch. For delete it compares against R.id.btn_send_delete, which is probably not the view the comment row actually uses. Literal resource ids are not stable across builds, so that reply check can silently stop matching. The delete check points at an unrelated id. Both taps then fall through the if/else chain and nothing happens. I'll switch them to R.id.text_reply_btn and R.id.img_delete, the same ids that TieDetailsImageFragment and CommentAct are being moved to.

The like branch still uses the raw 2131231056. It should probably become R.id.fabulous_layout to match the other screens, but that needs a look at the layout first. I'm not changing it here.

A test should open this dialog, tap a row's reply button and check that the input dialog shows the saved editContent. It should also tap the delete icon and check that the confirmation dialog appears.